Our screen tests carry short codes such as I4, I2, I9, H10, F1 and A7. They appear as prefixes on test method names, like i4_payAnUnpaidStoreOrder, and at the start of class Javadoc, like "I4 门店买单订单…". The codes point to a numbering scheme that the code itself never explains. They clutter report output and make tests harder to read and rename. Please drop the codes everywhere in the test suite so that each method name and class comment describes only the behaviour under test. What each test checks must stay the same.

In StoreOrderTest every @Test method starts with "i4_": i4_payAnUnpaidStoreOrder, i4_cancelThenDeleteAStoreOrder, i4_askForThenCancelARefund, i4_callTheStore, and the rest. The class Javadoc also opens with "I4 ". The rest of each name already describes the scenario in plain English, and the Javadoc already lists what the class covers in Chinese (付款、取消、删除、申请和撤销退款、给商家打电话). The prefix adds nothing a reader can use.

These codes look like leftovers from some external grouping of scenarios. Their meaning isn't written anywhere in the tests. They also clash with the method naming in each class. The same habit shows up across the suite: ProfileTest uses i2_, MessageTest i9_, FeedbackTest i13_, InvitedTest i10_, MySummaryTest i1_, AddressTest i8_, BalanceToIntegralTest h10_, MallJobsTest f1_ and PushJobsTest a7_. I want one consistent rule across the suite, not a single class tidied on its own.

I could keep the codes somewhere, for example as a custom annotation or in the Javadoc only. That would keep a scheme nobody maintains. Plain removal costs little and reads best, so I'm removing the prefix from each method name and the leading code from the Javadoc. Test bodies, setup and assertions stay exactly as they are. The other comments inside StoreOrderTest stay too, such as the one on reorderAClosedOrderFromTheOrderInfo, because they describe behaviour and carry no code.

Renaming could clash with names that already exist. Inside StoreOrderTest, none of the stripped names matches another method or a helper like detail, operate or unpaidOrder. Within a class JUnit only needs distinct method names, so identical names in different classes are fine. Anything that selects tests by name, or by pattern on the prefix, would need updating. That could be a build filter, a CI config or a doc that lists the codes. I still need to check the rest of the project for references to strings like "i4_" and update them.

The other test classes listed above get the same treatment, and there are probably a few more beyond them. I'll search for the remaining letter-digit-underscore method prefixes and for class comments that open with a code. That keeps the end state uniform.

I don't need a new test, because behaviour doesn't change. The check is that the whole suite still compiles and that the same number of tests run and pass as before, now under their shorter names. A search for the old prefixes should also come back empty.